The decimal formatting helpers in StringUtils are hard to read because their locals have meaningless names like d1 and i1. The same kind of naming shows up across the app: callback parameters such as sc, bfo, s/i/s1, and AppUtils helpers named isWithin3Km or isWithin10Km that actually check minutes elapsed. These names should say what they hold so readers stop misreading the logic, and nothing should behave differently.

In formatDecimalString, the parsed double is stored as d1 and its truncated int part as i1. The check compares i1 * 1000 with (int)(d1 * 1000) to decide whether to print a whole number or round to two decimals through DecimalFormat("######0.00"). The double overload repeats this with i1 and decimal. The comments already explain the logic: 1.0004 prints "1", reparsing drops trailing zeros, and values beyond int range overflow. The names work against those comments, so I'll rename d1 to value and i1 to intPart in both methods.

This is purely a rename. I'm not touching the comparison, the overflow, the trailing-zero loss or the NumberFormatException handling. Those are documented behaviours and fixing them would be a separate change. The other files get the same cleanup: callback parameters get descriptive names, and isWithin3Km and isWithin10Km become isWithin3Minutes and isWithin10Minutes. Their redundant "? true : false" goes away. The refreshWaiMaiCart parameter becomes storeId, which is what the value is passed into getWaiMaiCart as. The method renames mean every caller has to be updated, and I still need to search for those callers. A test of the formatters should pin down the current outputs, such as "1" for 1.0004 and "0.1" for 0.10, so the rename provably changes nothing.